The profile test's helper for opening ProfileActivity from the home screen is flaky. It takes whatever activity home starts first, which can be a permission request rather than the profile screen. Also, ProfileActivity fails under Robolectric because Picasso's content provider never gets created. The helper should reliably open a working profile screen.

Right now the helper clicks myProfileCardView in ProfileFragment. It then idles until shadowOf(home).nextStartedActivity returns anything non-null and keeps that intent. If home starts something else first, such as a permission request, that intent is the one that gets built. So the test ends up building the wrong activity. I'll keep draining nextStartedActivity inside Expert.idleUntil, but only accept an intent whose component className equals ProfileActivity's name. Any earlier intents are simply consumed and skipped.

The second problem is Picasso. On a device, Android creates the manifest's content providers at startup, PicassoProvider among them. Robolectric does not, so Picasso is probably uninitialised when ProfileActivity loads images. Calling Robolectric.setupContentProvider(PicassoProvider::class.java) before buildActivity fixes that. It follows the same approach the new finish-task and task-details tests use, instead of stubbing Picasso. The test should confirm that the built activity really is ProfileActivity and that its setup completes.